The ad loaders no longer line up with the shared ad model. The event listener types now live under com.symero.ad.event, and a loaded ad exposes its placement and view as adInfo rather than adConfig. The IronSource banner loader still uses the old import and the old property, so it has to be brought in line for the module to build again.

Right now IronSourceBannerAdLoader imports AdEventListener from app.ad.event and writes the placement id and the banner layout through ad.adConfig. Across the project the loaded-ad contract has moved to a common AdLoadResult interface with an adInfo property. Its defaults read the name, placementId and ad from that property, and isExpired is simply !isLoaded. The event types have moved to com.symero.ad.event as well. This loader therefore points at a package and a property that the shared types no longer use. I am not adding an adapter or a deprecated alias. The rewarded, interstitial and mopub loaders are being moved to the same names, so keeping two spellings alive would only spread the confusion.

The load order stays as it is. bannerLayout is still created before the coroutine suspends, and the view is assigned only after a successful load, so a failure still leaves IronSourceBannerAd without a view. What I still need to check is that IronSourceBannerAd itself declares adInfo and that its isAdReady reads the view from there. A test should confirm that adInfo.placementId equals adId, and that after a load failure adInfo.view stays unset.